The PT mobile detail services carry redundant casts: `rq.getIdPt()` is cast to `long` before being passed on, and `toString()` results are cast to `String`. These casts change nothing, add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In the detail PT service, `rq.getIdPt()` is passed to `getListOT` and `getFirmasConfigBloqueo` behind an explicit `(long)` cast. In the buzón/llave service, every `datos…[n].toString()` is wrapped in `(String)`, both when it is parsed into an id with `new Long(...)` and when it is kept as a code string. `toString()` already returns `String`, so those casts do nothing. The `getIdPt()` casts are probably just as empty: the value is likely already a `long`, or widens to one when passed. I still need to check its declared type and the parameter types of both helpers so that no overload or boxing path changes. The fix is simply to drop the casts. Suppressing the warnings would keep the clutter.

Behaviour must stay the same. A non-numeric id column still throws `NumberFormatException`, so the existing comment remains accurate. If `getIdPt()` returns a wrapper type, a null value fails the same way with or without the cast. I am leaving `new Long(...)` as it is to keep this a pure cast cleanup. The same pattern probably appears in other services and is worth sweeping. Tests only need to confirm that the same ids and codes reach the result objects as before.